On the search results screen, a search with no matches correctly shows "没有相关数据!". But pulling down to refresh that empty result is not handled properly. The refresh should ask the server again, show the same "no data" message, and stop the spinner. Otherwise the screen looks busy forever and the user cannot tell that the search simply has no results.

SearchResultActivity implements the swipe callback onRefresh(SwipyRefreshLayoutDirection) on the SwipyRefreshLayout with id swipe_refresh. The first no-match search already shows the toast, and noMatchSaysSo covers that. A later pull-down on the same empty result is not covered. My guess is that the empty-result branch returns after showing the toast without calling setRefreshing(false). That would leave the indicator spinning when the answer is "no data", even though it probably stops on the path that returns data. I still need to read the response handling to confirm. The fix should stop the spinner on every outcome of a refresh, not only when rows come back, so I'll put setRefreshing(false) where all branches pass through rather than patch the single empty branch.

The test extends noMatchSaysSo and keeps the activity that search returns. It calls ShadowToast.reset() first, so the second toast is new and not left over from the first search. Robolectric doesn't run the pull gesture, so the test sets refreshing to true by hand and calls a.onRefresh(TOP) directly. It waits for the no-data toast, then asserts isRefreshing() is false. This checks that the request really happened again and that the spinner is cleared when nothing is found.